The network request helper is hard to read and maintain. The field that holds the submitted key/value parameters is named as if it were a JSON request body, though it is really a plain map of form or query parameters. The failure message code is stored under a misspelled name, and that spelling also appears in the constructor argument. The GET and POST paths pass bare integers to say which HTTP method to use, and comments explain what the numbers mean. I want the class to read clearly, with accurate names and self-describing method selection, and no change in behaviour.

The class takes a Handler, a URL, a HashMap of strings and two message codes. If the URL does not contain "http", it puts NetworkConstants.HOUGE_URL in front of it. It adds "source" and "mid" to the map and keeps everything in fields. The private request method builds a Volley request, and its getParams override returns the map. The get method appends each entry to the URL, encoded through getUTF8XMLString, and then turns the first "&" into "?". The upLoad and upLoadFile methods pass the same map to multipartEntity and multipartEntitys. On an error status, a JSONException or a Volley error, each path sends the failure code to the handler.

Nothing is functionally broken. The trouble is naming and magic numbers. The field jsonRequest is not JSON at all. It is the parameter map, used for query strings, form bodies and multipart fields, so the name misleads anyone reading getParams or the URL-building loop. The failure code field and the constructor parameter are both spelled faield, and that typo appears at every sendCodeErrorMessage and sendDataFormatErrorMessage call and at the failure-path sendMessage calls. The get and post methods call request with 0 and 1, and only the "// 0 = GET" and "// 1 = POST" comments explain them.

I will rename jsonRequest to params and faield to failed, both field and constructor parameter, and update every use in request, get, upLoad and upLoadFile. For the method argument I will import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Those are Volley's own named constants, which as far as I know are 0 and 1, matching the old literals. That makes the comments redundant, so I will remove them. I could define my own constants in this class or in Constants, but that would just copy what Volley already provides and could drift from it. Using the library's values ties the argument to what the request constructor expects.

The constructor parameter is also renamed, which matters because the constructor assigns this.failed = failed. If only one side were renamed, the assignment would have to stay qualified correctly or the field would silently keep -2. I will rename both together and keep the this. prefix. Call sites pass arguments by position, so they are unaffected. The field is private, so subclasses and other code cannot refer to it by name. Still, it is probably worth a quick search of the project for any reflection or string references to jsonRequest, though that seems unlikely.

Everything else stays as it is: the map is still the caller's own HashMap, mutated in place with "source" and "mid"; get still changes the url field, so calling it twice would append the parameters again; and the debug println with "0321" stays. I am not fixing those here. This is a rename and a constant cleanup only, and I want it to stay easy to review.

A test should confirm that behaviour is unchanged. With a stub queue or a mocked request, it should check that get issues a GET to a URL whose query string contains the caller's entries plus source=android and mid. It should check that post issues a POST whose getParams returns the same map. Finally, it should check that a non-success status, malformed JSON and a Volley error each deliver the failed code given to the constructor, not the default -2, to the handler.